The dispatch listener and observer classes of this package need to reach the edit-profile screen's gender-field click and its curriculum-list observer. Today they can reach only the photo and gender handlers. These two cases should be reachable the same way, without duplicating the fragment's logic.

The companion object of EditProfileFragmentV2 already holds static entry points such as onPhotoUploaded, which the package's dispatch listeners call with the fragment passed in explicitly. The gender-field click and the curriculum-detail observer have no such entry point. So a listener class that wants to route those events has nothing to call, apart from the instance methods onGenderClicked and onCurriculumLoaded. Other screens in the package (AccountSettingFragment, HomeFragment, SessionDetailsFragment) are getting the same kind of static forwarders, so I am following their pattern.

Each new forwarder is a thin @JvmStatic function that takes the fragment first and delegates to the existing instance method. That way the behaviour stays in one place. The click router keeps the View parameter for a uniform signature even though it goes unused. I also need to check that onGenderClicked and onCurriculumLoaded are visible from the companion and that StudentInfo and CurriculumDetailResponse are imported. A test should confirm that each forwarder has the same effect as calling the instance method directly.